The callbacks still call the old ToastHelper.showShort, which no longer matches the toast API the rest of the app is moving to. These toasts need to go through ToastHelper.show. That way the night-mode setting screen keeps working with the shared helper and still gives the same feedback messages.

The night-mode set callback hides loading and then picks a toast from the returned value. If it contains "on" it says night mode is on. Otherwise, if it contains "off", it says night mode is off. If it contains neither, there is no toast. On failure it hides loading and shows "设置失败". All three messages go through ToastHelper.showShort. Other callbacks in the project are being moved to ToastHelper.show. Some of them also move ToastHelper from the common package to the util package, so this class's import probably needs a look too. I'm not going to add a local wrapper or keep showShort as an alias. A plain rename keeps every call site the same.

The message strings, the on/off order and the hideLoading call stay exactly as they are. A test should confirm four things. A value containing "on" shows the on message. A value containing only "off" shows the off message. A value with neither shows no toast. onFailure should still hide loading and show "设置失败".